The mod has no network channel, so client and server cannot exchange mod packets. For example, a packet from the client cannot reach server-side code along with the sending player. The mod should open its own channel when it loads, on both the client and a dedicated server.

Right now load registers this object as fuel handler and world generator, along with the event holder and the GUI handler via NetworkRegistry.INSTANCE.registerGuiHandler, then calls each content object's load. Nothing opens a packet channel. Any client-to-server message, such as one a seed machine button might need to send, has no path. I'll register the channel with NetworkRegistry.INSTANCE.newChannel under MODID, using a ChannelHandlerExtraSeeds as the handler. I'll put the call right after the GUI handler registration so every shared handler is in place before any object's load runs. load is common code, so the channel exists on both sides with no proxy split. The header comment needs to list the packet channel among the shared handlers.

Tests should check three things. First, the channel map holds an entry for MODID on both the client and the dedicated server. Second, on the client the first handler in the pipeline is a ChannelHandlerExtraSeeds. A packet written on the client side and fed to the server side should arrive with its value intact. It should carry the player from the server's NetHandlerPlayServer and no client player.